The loading screen class is hard to read because many of its fields and locals have meaningless names. There is a field called barHeight2, locals called string, string2, string3 and string4, intValue, intValue2 and intValue3, and a Hashtable named hashtable. Anyone changing the progress bar layout, the gradient drawing or the request parameters has to work out what each name stands for every time. Please give these names that say what they hold. Behaviour must stay exactly the same: the same drawing, the same layout and the same request sent.

The loading screen reads its configuration from a list. Index 3 is the message, index 4 is the scheme and index 5 is an optional sprite image path. These land in locals named string through string4. The bar's height lives in a field called barHeight2. setBounds sets it to the sprite's height when there is a sprite and to 14 when there is not. When alignment is neither 0 nor 2 and there is no sprite, it is overwritten with the font height plus twice the padding. The paint code, computeVerticalOffset and the textY and textClipHeight calculations all read it. The "2" suffix suggests a second bar-height value exists somewhere, but none does in this class, so the name misleads. I am renaming the field to progressBarHeight, which describes its use everywhere it appears.

In the paint path without a sprite, the scrollbar colour is split from a padded hex string into three ints named intValue, intValue2 and intValue3. These are the red, green and blue channels: they take substrings 0–2, 2–4 and 4–6 and feed setColor in that order. Each is bumped by 15 on even rows only if the result stays under 256. Calling them red, green and blue makes the gradient loop readable at a glance. The clamp logic and the existing comment stay as they are.

In the run method, a Hashtable named hashtable collects "Screen Id" and, when present, "Content Type" and "Content Id" before RequestSender.buildCommand(3, ...) is called. I am calling it params, since that is its role. The key strings stay identical because whatever consumes the command probably matches on them.

The locals from the list become text, scheme and spriteFile. Naming the local scheme shadows nothing harmful, because the assignment goes through this.scheme explicitly. The sprite-loading block appears twice in a row with the same condition. I am giving both blocks the local name spriteFile. That is legal Java because each declaration is scoped to its own if block. I am deliberately not merging or deleting the duplicate here. This is a naming-only change, and restructuring the load logic, even if it looks redundant, belongs in a separate change that can be reviewed on its own. The same goes for the repeated setColor(this.barColor) calls before each fillRect.

Every reference has to move together. The field is private, so only this class can touch it. It is read in paint, in computeVerticalOffset's case 1, and throughout setBounds, so I need to catch every occurrence, including the arithmetic in the three fillRect calls and the clip rectangles. A missed rename would simply fail to compile, which is a useful check. The other renames are all method-local. frameStep is public static and I leave it alone, since other classes may refer to it.

For testing, nothing observable should change. A useful check is to lay out the screen with and without a sprite for each alignment value and confirm barY, textY and textClipHeight are unchanged. The gradient should produce the same colours row by row. The command built in run should carry the same keys and values. If there are existing rendering or request tests for this screen, they should pass untouched.